The match info screen no longer builds against the shared list video controller. The controller's API has changed, and the fragment still uses the old option setters, full-screen query and secondary-player accessor. It also uses a custom pager snap helper and the old import path for the general web activity. The screen should compile again and keep its current behaviour. That behaviour covers list playback, switching between the small window and normal, pausing on the two event codes, full screen with the action bar hidden, and page-by-page snapping of the enroll list.

The fragment builds a VideoPlayerController.Builder, chains setMatchMode(true) with the rotation and lock options, and passes the result through setVideoOptionBuilder. In the scroll handling it checks isSmall() and isFullScreen() before it would move the player into the small window. In the event handler, cases 4117 and 32769 pause both getSecondaryPlayer() and getVideoPlayer() and then reset the play position and tag to -1 and "MatchRecyclerItemViewHolder". The controller has since been reworked on top of GSYVideoOptionBuilder and StandardGSYVideoPlayer, and none of those old names exist on it any more. That is why the screen fails to build.

I am mapping each old call to its counterpart in the new controller rather than adding compatibility methods back to it. Other screens such as ReviewCategoryFragment and PersonVideoFragment are moving to the same vocabulary. Keeping aliases would leave two names for every concept. The Builder now has setHideActionBar and setHideStatusBar, which decide whether the bars are hidden when the full-screen button calls startWindowFullscreen. For the match screen I only set setHideActionBar(true), because nothing in the old match-mode call tells me the status bar should be hidden. setVideoOptionBuilder becomes setOptionBuilder. getSecondaryPlayer becomes getFullWindowPlayer. isFullScreen becomes isFull, and I still need to confirm that the controller exposes exactly that name.

One behaviour of the new accessor matters here. The controller documents getFullWindowPlayer as returning null while the player is not in full screen. Both pause paths call onVideoPause on it directly. I need to look at whether 4117 and 32769 can arrive outside full screen, because 32769 in particular is handled while the controller reports isSmall(). The try/catch around the option wiring only logs the exception, so a failure there would quietly leave reviewAdapter without a controller. That path is also worth keeping an eye on.

The custom RecyclerPagerSnapHelper goes away in favour of the support library's PagerSnapHelper, called through attachToRecyclerView. That helper already gives one-page-at-a-time snapping, so a project copy adds nothing. The call runs in both branches, including the banner-only one where enrollRecycler has no layout manager or adapter. I should check that attaching in that state is harmless. PagerSnapHelper also refuses to attach to a recycler that already has a fling listener. If this setup can run twice on the same enrollRecycler, for example when the header is rebuilt, it would throw, so I need to check how often this code is reached.

GeneralWebActivity is now imported from com.aldano.game.ui.activity instead of the gamefy package. The other activity imports stay where they are. I should confirm that the class really lives at the new path and that nothing else here depends on the old one. The condition for the small window is otherwise unchanged: it appears only when the player is neither small nor full. The comment about the 200dp, 16:9 window and the "danmu_small_window" default still describes the code.

A test should pin down a few things. The fragment should compile and wire its options without hitting the logging catch. The full-screen button should hide the action bar for this screen. Scrolling the playing row away should move the player to the small window only when it is neither small nor full. Both pause events should reset the play position to -1 with the expected tag, and should be exercised both in and out of full screen. The enroll list should snap page by page, and the banner-only branch should still attach the helper without crashing.